Every time the item list is refreshed, the fragment starts another endless collection of the database flow while the earlier ones keep running. Collectors pile up, and all of them keep updating the same list. A refresh should replace the list's observation so that only one collector runs.

At present, observeNotesNotempty calls lifecycleScope.launch and collects itemDatabase?.getItemNotEmpty(). That flow never completes by itself, so the coroutine lives until the lifecycle ends. Each later call, probably from the refresh button, launches one more child of the scope. Nothing stops the earlier ones, so every refresh leaves one more collector pushing results into the adapter. The fix is to keep the running coroutine in a nullable Job field, cancel it, and then store the newly launched one. I could switch to a single long-lived collector, or use repeatOnLifecycle. Cancel-and-replace is smaller and keeps the method's existing re-query behaviour.

Some edge cases. When itemDatabase is null the new job finishes at once, and cancelling a finished job on the next call does no harm. The first call finds observeJob null, so nothing is cancelled. A test should click refresh twice and then check that the list fragment's lifecycleScope job has exactly one child.